When the course detail request returns the "-1" code, the FM detail screen tries to show an alert dialog from a background thread, which can crash or misbehave. It should be shown on the UI thread instead. The detail request also keeps running after the screen is destroyed, and repeated loads (for example, tapping retry) can leave several requests in flight at once. Each of these can touch a dead activity. The screen should show the "-1" popup reliably, keep only one detail load active, and drop the result when it closes.

Right now the detail load calls ZaxueService.getCourseDetailData(dataUrl) with subscribeOn(Schedulers.io()) and then goes straight into a filter. There is no observeOn before that filter, so the filter runs on the io scheduler. The existing comment even says so. Its "-1" branch calls AlertDialogUtil.showAlert with FMDetailActivity.this, which builds a dialog off the main thread. The chain's Subscription is also thrown away, so nothing can cancel it.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, ahead of the filter. That way the filter and everything after it run on the main thread, and I'll correct the comment to match. I could move the dialog call down into the subscriber instead. But the filter decides whether to show the popup and whether to let the item through, so keeping that logic where it is and only moving the thread switch is the smaller change. The network call itself stays on io. AndroidSchedulers is already imported.

For the lifecycle, I'll keep the chain's result in a detailSubscription field. Before starting a new load I'll unsubscribe any previous one, so a retry can't leave two responses racing to update the layouts. In onDestroy I'll unsubscribe it too, so a late response can't show a dialog on a destroyed activity. Both spots need a null check because the field is only set once a load starts. A test should pin three things: the "-1" alert is created on the main looper, a second load cancels the first, and destroying the activity stops delivery to the subscriber.